After the blood pressure device picker closes (device chosen, back, or home), pending scan messages and search timeouts can still run against it. Resuming it again can also leave an earlier search timer alive. Stale scan work should stop once the screen is left.

On resume I build a new `searchTimer` and start the scan and timeout. If resume runs again before the teardown has cancelled the previous timer, the reference is overwritten and the old timer keeps firing. I cancel any existing timer first, since the comment already explains why a new one is needed after a cancel. In the teardown block, probably `afterDestroy`, `handler.removeCallbacks(null)` is meant to clear everything. But passing null as the Runnable probably matches nothing, so queued messages and posted runnables survive. `removeCallbacksAndMessages(null)` is the call that clears every message and callback for this handler.

Some messages can still slip in after the screen starts finishing but before teardown runs. So the handler class also needs a change: it should return early when `activity.isFinishing()`. A test should resume twice and confirm only one timeout fires. It should also confirm that no scan message is handled once the activity is finishing or torn down.